The UDP search worker sends its search, network-setting and inform packets straight to the limited broadcast address on a fixed port, typed in place at every send. That makes these flows impossible to exercise in a local test: the packets always leave as a broadcast, and nothing on the test machine can reliably catch and check them. I want every packet this worker sends to go to the address and port the protocol class declares, with the address adjustable at run time, so a test can point it at this machine and check what the app sends.

Right now the worker sends seven packets, and each send builds its own socket address from the literal "255.255.255.255" and the literal port 22368. The search sends the same search package twice, rewinding the buffer between sends. The network-setting flow sends DHCP, then IPADDR, then RESET config packages, with a one-second sleep between each. The inform request sends an IPADDR inform package and then a DHCP one. NetworkProtocol already declares BROADCAST_IP and BROADCAST_PORT with exactly these values, but the worker ignores them and repeats the literals.

Because of that, the destination cannot be moved. A Robolectric test that wants to see these packets would have to receive real broadcasts on the host, which depends on the machine's interfaces and may pick up traffic from elsewhere. Pointing the sends at loopback is the clean way to catch them, but that needs one place to change.

The smallest fix is to have all seven sends read NetworkProtocol.BROADCAST_IP and NetworkProtocol.BROADCAST_PORT, and to drop the final modifier from BROADCAST_IP so a test can assign it. The port can stay final, because a test can simply listen on 22368. I also looked at passing the destination into the worker's constructor. That keeps static state out of it, but it means changing however the presenter is created, and every caller would have to supply a value production never changes. The protocol class is already where these packets' format lives, so its address setting is the natural place to override. Since each send builds a new InetSocketAddress, the field is read at send time, and a value set before the flow starts takes effect.

There are some edge cases. The field is a plain static and is not volatile. A test should set it before it triggers a search or config, and should put back "255.255.255.255" afterwards, so later tests and the default behaviour see the broadcast address. Production code never assigns the field, so the real behaviour does not change. Any other code that sends to the broadcast address with its own literals probably needs the same treatment. I still have to look for such places, but this worker's sends are the ones a test would drive.

A test should set the address to loopback, bind a DatagramSocket on port 22368 there, and trigger each flow. The search should arrive as two packets, both byte-equal to NetworkProtocol.searchPackage(). Setting the network should arrive as the DHCP, IPADDR and RESET config packages in that order, with the given MAC, IP, mask, gateway and DHCP flag. The inform request should arrive as the IPADDR and then the DHCP inform package for the MAC. The receive timeout should allow for the two one-second sleeps in the config flow.